The wire-level review helpers on SyncRiskPolicy, reviewOverWire and reviewBatch, are part of the public API even though they are implementation detail of the sync machinery. Outside callers could start depending on them and freeze their generic signatures. They should be visible only within the module.

Right now reviewOverWire and reviewBatch are public members of the public object SyncRiskPolicy. Each takes the action list, a requireApproval callback, and a transport hook: a raw map-based exchange for one, an offerRemote taking a SyncRiskBatch for the other. Those hooks are internal plumbing, and their shapes are likely to change as the protocol evolves. I'll narrow both to internal rather than private, because other code in the module probably still calls them, and I don't want to move them. The object's other members keep their current visibility.

Before I do this I need to check every caller to confirm none sits in another module. If a test module reaches them, it should still see internal members, but I need to verify. Any public API dump or binary-compatibility baseline will also need updating, since these two functions leave the public surface. No behaviour changes, so tests only need to compile and pass as before.